The consent callback that decides whether ads start is hard to read and review. It compares the stored consent status against bare numbers 1 and 3. It also boxes and casts the error fields needlessly in the log call, and it keeps a redundant local copy of the activity. The callback should say in named terms which consent states allow ads, with unchanged behaviour, so a reviewer can check the ad gating at a glance.

Right now onConsentInfoResult logs any FormError using Integer.valueOf on the code and a String cast on the message. It then reads "consent_status" from the zzj store's preferences, defaulting to 0 when hasPreferences fails, and calls initAds only when the value is 1 or 3. Those numbers are the UMP ConsentStatus values NOT_REQUIRED and OBTAINED. I'll import ConsentInformation and compare against those constants, so the meaning is in the code and not only in a comment. The comment then describes the states by name. The same numeric check exists in MainActivity, so it gets the same treatment to keep the two paths consistent.

Nothing behavioural should move. An error is still only logged. The status still stays 0 when preferences are missing, and 0 never starts ads. The extra local mainActivity variable goes, and the code uses the activity field directly. Autoboxing in String.format covers the code, so the explicit valueOf and the cast can be dropped. A test should pin down that only NOT_REQUIRED and OBTAINED trigger initAds, and that a missing store or a status of 0 or REQUIRED does not.